The create-channel combiner's parameters and locals have misleading names. The Integer is called a discriminator when it is really the permissions value passed to CreateChannelItem. Readers misjudge what each input is. Rename them so the names match what the values actually are, with no change in behaviour.

CreateChannelItemFactory.call takes four Objects and casts them to ModelUser, ModelGuild, Integer and List. It returns a CreateChannelItem only when the guild, the Integer, the role list and the user are all non-null, and null otherwise. The Integer is named discriminator. It fills the permissions slot of the CreateChannelItem constructor, so the name points a reader at user discriminators instead of permission bits. The comment repeats the mistake. I want to name the raw arguments userValue, guildValue, permissionsValue and rolesValue, and the cast locals user, guild, permissions and roles. I also want the comment to say "permissions". This follows the same cleanup in two of the neighbouring combiners, which now use value-suffixed raw inputs and plain typed locals.

This is purely a rename. The cast order, the null checks, the argument order to CreateChannelItem and the captured itemType all stay the same. I should probably check that the observable feeding the third input really emits permissions and not something else. No new test is needed beyond confirming two behaviours. An item is built when all four inputs are present, and null comes back when any one is missing.